Several static validation and combining helpers in the contact form screen name their input parameter `str`. That name says nothing about what the value is, and it reads like a `String` even though it is a `CharSequence` taken from a text field. I'd like these helpers to use a clearer name so the form's validation code is easier to read. Behaviour must stay exactly the same.

The helpers involved are `combineLastName`, `combineEmail` and `combinePhone`, which return their `CharSequence` argument unchanged and ignore the `Boolean`. There are also two validators. `isValidEmail` matches the input against `Patterns.EMAIL_ADDRESS`, so an empty value fails. `isValidPhone` accepts an empty value, or a value with exactly 10 digits once `AppUtils.stripNonDigits` has removed everything else. All of them call the input `str`. I'll rename it to `text` in every one, since the value is the text of an input field and the new name fits the `CharSequence` type. I'm keeping this to a plain rename. Restructuring these helpers or merging the identical combine functions would go beyond a readability cleanup and could change how the reactive streams are wired.

Parameter names are not part of a method's signature. Callers, including any method-reference uses such as `this::setSubmitEnabled`-style subscriptions, are unaffected. Inside each body, every use of `str` becomes `text`, including `text.toString()` in the phone check, so nothing is left behind. Existing tests should pass without edits. Still, the cases in the doc comments are worth pinning down: "(555) 123-4567" passes as a phone number, an 11-digit number fails, an empty phone passes, and an empty email fails. That confirms the rename did not alter the logic.